On the user detail screen, once the email or phone field has been hidden for an empty value, it stays hidden even when a later profile emission carries a real value. The subscription duration also shows "null روز" when no duration is present. Fields should reappear when they get values, and a missing duration should show nothing.

The observer sets the visibility of emailTxt and phoneTxt to View.GONE when the value is empty or null. In the other branch it only assigns text and never sets visibility back. The comments say the observer runs for every emitted profile, not just the first. So a profile with an empty email followed by one with an email leaves the view GONE with the new text invisible. The fix is to set View.VISIBLE explicitly in each non-empty branch, for both email and phone. For the duration, the code calls toString on a nullable recurringDuration, so a null subscription or duration produces the literal "null" before " روز ". I'll use a safe-call let to build the day-unit string only when a duration exists and fall back to an empty string otherwise. I'm leaving the emptiness checks as they are.

A test should emit an empty-email profile and then a filled one, and assert that emailTxt is visible with the right text; the same for phone. It should also check that a null subscription leaves subscriptionDurationTxt empty.